The band detector screen still talks to the old event bus wrapper. The rest of the app is moving to a bus that delivers events on the main thread. The screen should register, post "startBandDetect" and "disconnectBandConnect", and unregister on that main-thread bus. It also has to satisfy the base activity's contract so it compiles. Otherwise band events from background code may never reach this screen, or arrive off the UI thread.

Today BandDetectorActivity registers with EventBus.getInstance() in initView and posts "startBandDetect" when the detector button is clicked. In onDestroy it posts "disconnectBandConnect" and then unregisters. Its @Subscribe handler, probably the one taking BandRateModel, touches views such as FangZhengTextView, so it has to run on the UI thread. An Otto bus that is not tied to the main thread can call it from whatever thread posted. The project now has MainThreadBus, so I'll swap every EventBus.getInstance() call for MainThreadBus.getInstance(). Keeping one bus matters: the publishers and subscribers on the band side probably already use MainThreadBus. If this screen stayed on the old instance, its posts and subscriptions would silently never meet. The import changes to match.

BaseHandlerActivity now appears to declare an abstract initBusinessLogic. This screen has no business logic of its own, so I'll add an empty override next to setListener. I'll keep the order in onDestroy: post the disconnect first, then unregister, so leaving the screen still drops the band connection. A test should check that clicking the detector button posts "startBandDetect" on the main-thread bus and that destroying the activity posts "disconnectBandConnect". I still need to confirm that no other screen keeps subscribing through the old EventBus.